The daily history shows what share of the day's fat, protein and carbohydrate demand has been eaten, and the numbers are far too low. The demand for each nutrient is a share of the daily calorie level, so it is in kcal, but the eaten amounts are in grams. At a 2000 kcal level, 44 g of fat shows as 10% when it is really about 90% of the fat demand. Protein and carbohydrates are off in the same way. The percentages should reflect the calories that the eaten grams supply, so users can see how close they are to their targets.

Today getFatsOfPercentage, getProteinOfPercentage and getCarbohydratesOfPercentage divide raw grams by DailyHistory's percentage field times Welcome.dietLevel. That denominator is energy: at dietLevel 2000 the fat demand is 440 kcal, protein 540 and carbohydrates 1020. Dividing grams by kcal mixes units, so 44 g of fat reports 10, 54 g of protein 10 and 102 g of carbohydrates 10. The existing comments even give those figures as the intended examples.

I'll turn the grams into kcal before dividing, using 9 kcal per gram for fat and 4 for protein and carbohydrates. I could instead turn each demand into grams by dividing it by the same factors. The result is the same, but converting the grams keeps the denominator a plain share of the calorie level, which is what the percentage fields already mean. It also keeps the comments easy to follow. The examples become 90 for 44 g of fat and 40 for 54 g of protein and for 102 g of carbohydrates, and I'll update the comments to those values and name the kcal units. The int cast still comes after multiplying by 100, so results are truncated as before. The functions still read Welcome.dietLevel and not the stored dietType. The dietLevel 0 case also behaves as it does now, and I'll keep the comment that says so accurate. Callers that display these values, or compare them to 100, probably need a look, since the numbers will now be several times larger than before.

A test should fix dietLevel at 2000 and check that 44 g of fat gives 90, 54 g of protein gives 40 and 102 g of carbohydrates gives 40. It should also check that zero grams gives 0. That way nobody can drop the kcal factor without a test failing.